Showing the bottom sheet without any button texts crashes, because the code that decides whether to hide or relabel the left button reads the length of a null text array. Passing no texts should simply leave both buttons visible as laid out, so callers can show a plain title-and-body sheet.

After the right-button block, the method assumes buttonTexts is non-null, and a comment says so outright. It checks buttonTexts.length == 1 to hide leftButton and gapLine2, then checks for length 2 together with buttonColors.length == 2 to set the left button's text and color. A null buttonTexts reaches that first length check and throws a NullPointerException, so there is no way to show the sheet with the buttons left alone.

I'll add a buttonTexts != null condition to both branches and update the comment to say null texts leave both buttons untouched. I'd rather not return early, because the rest of the method probably still has work to do. With null texts neither branch runs, so neither button's visibility changes. buttonColors is still dereferenced in the two-text branch, and that still needs a separate look. The test should call showSheet with null texts and assert that both the left and right buttons stay VISIBLE.